In the payment-collection report (应回款统计), the monthly income column shows the raise-monthly income figure instead of the real monthly income. The server sends both values, and they differ. Users need the two columns to show their own numbers so the report can be trusted for reconciliation.

The report table bean has no field for monthlyIncome. When the server's JSON row is parsed into ReportTableBean, the monthlyIncome key is probably dropped, because nothing receives it. In ReportBeanConvertUtils the converter fills the display bean's monthly income by calling setMonthlyIncome(ttb.getRaiseMonthlyIncome()). Both columns therefore end up showing the raise value. That copying looks like a workaround for the missing field, not something intended.

The fix is to add a monthlyIncome String field next to raiseMonthlyIncome, with its getter, and point the converter at getMonthlyIncome. Deriving the value some other way would be wrong, because the server already sends it. If a row lacks the key, the field stays null, as other fields do. A test should convert a 应回款统计 row that carries different monthlyIncome and raiseMonthlyIncome values, for example 800 and 50. It should then assert that each output field keeps its own value.